When the video being played is not one of the paths passed in "videoPaths", pressing "previous" in the player's media controller goes to an invalid index instead of wrapping around. Previous should then go to the last video, as it does from the first one, rather than misbehave.

The activity sets currentIndex from paths.indexOf(videoPath), which is -1 when the starting path is not in the comma-split list. The "previous" listener only treats currentIndex==0 as the wrap case. Otherwise it subtracts one. From -1 it computes -2, which is probably out of bounds when that index is used to pick a path. The "next" listener probably reaches the first path from -1 already, but I should confirm that. I'll also note the -1 behaviour in the comment beside indexOf.

The smallest fix is to widen the wrap test to currentIndex<=0, so "before the start" and "at the start" both go to paths.size()-1. I could instead clamp currentIndex when it is set, but that would also change what "next" does from an unknown start, and the -1 should keep meaning "not in the list". A test should start playback with a videoPath absent from videoPaths, press previous, and expect the last path. It should also check that previous from the first path still wraps to the last.